When one user's image keeps failing with "not found", the car list adapter seems to give up on it after the retry limit, but the next update pass starts from the top of the list and hits the same item again. The broken entry gets retried over and over and the items after it wait. An item that has used up its retries should be left alone, and loading should move on to the rest of the list.

Right now updateItems always walks the list from index 0 and stops at the first item whose getImage() is null. It probably requests that image and returns, and the listener calls back in for the next item. When mRepeatCounter reaches MAX_RETRY_IMAGE_DOWNLOAD, the counter resets to 0 and the loop goes on to later items. That is where it breaks. The failed item still has no image, so the next callback restarts from 0, finds the same item first, and the reset counter lets it use up its retries all over again. Nothing remembers that the item has been given up on.

I'll keep a start index next to the counter. When the limit is hit at position i, the next pass starts from i + 1, and I set it back to 0 in the same setup method that resets mRepeatCounter. I prefer this to a per-item "given up" flag because loading already runs one item at a time in list order, and a single index needs no change to the item type.

Edge cases: if the list shrinks below the index, the loop simply doesn't run. Items before the index stay skipped until the next reset. That is probably fine, but if items can be inserted before the index I still need to check it.

A test should pin down that an item whose image is never found gets at most the retry limit of requests, and that later items still get their images.